The add-device screen in the device management SDK opens its own pop-up list picker when the user chooses a building or an organization unit. The other screens being aligned alongside it use the pop-up picker from the water SDK, so the add-device flow looks and behaves differently from them and keeps a separate picker alive for no gain. Choosing a building or a unit on the add-device screen should open that same shared picker, with the same names and the same result handling.

In DmAddDeviceActivity, three places open DmPopItemSelectActivity with startActivityForResult. Each passes the names as the "list" string-array extra. The building names use request code 2, and the organization names use request code 1. One of the organization calls comes from a network response. The other reuses organizationNames when organizations is already non-empty. All three slide the picker in with anim_100_0 and anim_0_f100. The goal is for all three to open the water SDK's picker, com.alreto.yc_water_sdk.ui.activity.pop.CompanySelectActivity, so this flow shares the picker used elsewhere.

I'm changing only the target class and the import. The extras, request codes and transitions stay as they are, so onActivityResult and the buildings and organizations lists need no edits. That only holds if CompanySelectActivity reads the same "list" extra and returns the choice in the shape this activity already expects. That is probably the index into the names list, which maps back to the matching bean. I still need to confirm that contract before relying on it. Its name suggests companies, but it is fed building names too, so it has to stay generic about what the strings mean. An alternative is to keep DmPopItemSelectActivity and restyle it, but that keeps two pickers to maintain, which is what this work is trying to remove.

Other things still need a look. The device management module must depend on yc_water_sdk so the import resolves. CompanySelectActivity must be declared in the merged manifest. Any other callers of DmPopItemSelectActivity should be checked before that class is dropped. A test should open both the building field and the unit field, pick a non-first entry, and check that the matching building or organization is selected. For the unit field, that holds both when the units are freshly loaded and when the cached names are reused.